The blood sugar range settings screen does not build. It refers to classes and packages that the project no longer has: a click listener, a feature provider, preference helpers, a function interface, a LiveData subclass, an observer wrapper, a back-press helper and some analytics constants. It also calls a list layout manager constructor that AndroidX does not provide. The screen should build against the project's current types and standard AndroidX APIs and behave as it should. It must log its open and back events, show a vertical list, open the range dialog when saving starts, and title itself from the chosen glucose unit.

Today `setupContent` in `BloodSugarRangeActivity` logs an event, registers a back handler that logs and finishes the activity, and puts a `SortedListAdapter` on the recycler view. It wires a click listener on the icon and observes `isSaving`, so that the range dialog opens when the flag turns true. It also reads an index from the intent, falling back to the stored preference, and uses it to set `rangeTitle` to a string built from the unit's label. The logic is fine. The trouble is that almost every collaborator it names fails to resolve. `dialog.*`, `prefs.*`, `function.Function`, `androidx.lifecycle.Ab1xa_2` and `com.applovin.exoplayer2.i.FNpy_2` are not where the code expects them, and the last two have names that are unclear. `BackPressHelper` and the `DEFAULT` members of `EventCategory` and `EventAction` have the same problem.

The sibling activities I am fixing at the same time point to where things live now. The click listener and feature provider are in `app.alarm.ui`. Context access, the preference wrapper and unit lookup are in `app.core2`, where `AppContext`, `PrefValue` and `GlucoseAdvisor` are. For the observer I use Kotlin's `Function1` together with `TaskContinuation` from `app.base`. I will confirm that `TaskContinuation` implements `Observer` and forwards to the lambda's `invoke`. The LiveData field should be typed as plain `MutableLiveData<String>`, with `setValue` in place of the unclear setter. The preference read becomes `read()`. `GlucoseAdvisor.levelFor(index)` replaces `GlucoseUnits.fromIndex`. `AppContext.requireContext()` supplies the resources.

For back handling I could hunt for a replacement helper. But the other activities already call `getOnBackPressedDispatcher().addCallback(this, …)`, which is the standard AndroidX route and adds no dependency, so I use it here too. The layout manager is a real API bug: `LinearLayoutManager` has no constructor that takes only an int. I pass the recycler view's context, orientation `1` (vertical) and `false` for reverse layout. That matches the intent and the fix in `InfoDetailActivity`. The stray `recyclerView.getContext()` call before it has no effect. I leave it alone.

For analytics, the `DEFAULT` constants have to become real members. `InfoDetailActivity` already uses `EventCategory.GENERAL`, so I use that, and I pick `EventAction.CLICK` for both the open and back events. I should check with whoever reads these events whether `VIEW` fits the open event better. The decoded event strings stay as they are.

There are edge cases to watch. When the intent has no extra, the fallback is `storedValue.read()`, cast to `Number`. I need to make sure `PrefValue.read()` returns a boxed integer and not null, or the `intValue()` call fails. `levelFor` must handle every index the intent or the preference can produce. I should check what it does outside the known range, since `unit.label` is dereferenced right away. `setValue` requires the main thread, and `setupContent` runs there, so that is fine. `SaveObserver`'s body keeps its logic, but its `invoke` signature now has to satisfy `Function1`.

Other files need to change with this one. `NoteDetailActivity`, `InfoDetailActivity` and `GridListFragment` have the same kind of stale references and need the same cleanup. Any `SettingsViewModel` fields I touch here (`storedValue`, `rangeTitle`, `isSaving`) must actually have the types I now assume. A test should check four things. Launching with the extra sets `savedValue` and a title from that unit's label. Launching without it falls back to the stored preference. Back press finishes the activity. The recycler view gets a vertical `LinearLayoutManager`. It should also check that `isSaving` becoming true opens the range dialog.